The delivery tab in the bottom navigation does not follow the user's settings. A user whose country has delivery items (for example the Netherlands, where the seeded maker sends from) should see the tab. A user whose country has none (for example Denmark) should not. When a user changes country, the next app start should fetch the settings again and show or hide the tab to match, so nobody gets an empty tab or misses real delivery items.

Right now MainActivity launches fetchUserSettings(viewModel) in the view model scope at start and does nothing more with the result. So the visibility of the item_manufacturer entry in bottomNav never depends on showManufacturerItems. To fix this, I run more code in that same coroutine once the fetch returns. It looks up the menu item, reads userRepository.currentSettings(), and passes showManufacturerItems to MenuVisibilityListener. Reusing that listener probably keeps visibility handled the same way as other menu items, instead of calling setVisible by hand. If binding or the menu item is missing, I return from the launch without touching anything. This step has to come after the fetch, and not before it, so it reads fresh settings and not stale cached ones. Otherwise a country change would only show up one start later.

The test pins down both directions across two starts. First it logs in a user with country NL, starts the app, and waits until the delivery tab is visible. Then it updates the user to DK through the remote API. It starts again and waits until UserDataManager.userSettings reports showManufacturerItems false. Finally it asserts the tab on the new MainActivity is not visible. This needs logInReturning to accept a country, and the backend to derive showManufacturerItems from the country. Both still need a look elsewhere.